The row click listener in TransactionListBuilder implements a project-local handler interface, ClickHandler2, instead of Epoxy's own model click listener type. So Epoxy cannot hand it model clicks directly. Rows should plug into Epoxy's click callback like any other Epoxy listener.

TransactionItemClickListener currently implements ClickHandler2 and overrides onItemClick(EpoxyModel, Object, View, int). The signature already matches what Epoxy's OnModelClickListener expects: model, bound object, view, position. The only gaps are the interface it claims and the method name. I'll have it implement com.airbnb.epoxy.OnModelClickListener and rename the override to onClick, leaving the body as it is. I don't want a wrapper that adapts ClickHandler2 to Epoxy, because that keeps an extra indirection alive for no gain.

The same cleanup runs through the sibling classes. The item models drop BaseItemModel and BasePresenter and extend EpoxyModel directly. The ButterKnife binding drops ViewClickListener for DebouncingOnClickListener, with doClick as its method. Anything that calls onItemClick on this listener, or holds it as a ClickHandler2, probably still needs a look so it compiles. A test should check that a row click reaches onClick with the right model and position.